The catalogue tests flip a system property in setup to change how spinners report selections, then clear it after each test. I want them to run with the same spinner behaviour as every other test class, so the results don't depend on a hidden per-class switch.

Right now `listenToSounds` in `CatalogueTest` does three things: it initializes preferences, registers the `ShadowMediaPlayer` listener, and sets `robolectric.useRealSpinnerSelection`. A separate `@After` method, `legacySpinners`, clears that property again. The property goes together with the unit-spinner guard in `RecyclerProductsAdapter`, which also compares `positionSpinner` with `main_unit_index`. That guard is going back to checking only `isSelectUnitItemWhileDrawing`, so the property no longer has a reason to exist.

I could move the switch into `AppTest`, the way the `SClick` reset is being centralized. But that would push a nonstandard spinner mode onto the whole suite, so I'd rather delete it outright. Deleting it leaves the class with no `@After` method, so the `org.junit.After` import goes too. Preference setup and the sound listener must stay in `@Before`.

The catalogue tests should still confirm three things under default spinners:
- changing a product's unit updates the unit id, index and reference;
- only that row is rebound;
- the selection made while binding a row does not count as a user change.